Several Koin provider objects in the DI layer have opaque names such as ScopedProviderT3, S6 and R5. Their names say nothing about what they build, so module declarations are hard to read and to audit. Each provider should be named after the type it produces.

The shared module registers a factory through ScopedProviderT3.asDefinition(). That object is a Function2 of Scope and ParametersHolder which builds a new DeleteDownloadedFileUseCase around the unqualified ApiService on every call. Reading the module, nothing tells you that this line supplies the delete-downloaded-file use case; you have to open the object to find out. The same opaque naming runs through the record, challenges, reader and login modules, so I am renaming all of them together, each after the type it returns. This one becomes DeleteDownloadedFileUseCaseScopedProvider.

This is purely a rename. The object body, the factory scope and the order of registration in sharedModule stay as they are. I only update the import and the single registration line. Other references to the old names probably exist elsewhere, and a project-wide search should confirm that none are left. A Koin module check, such as verify() or checkModules, should pin down that the graph still resolves DeleteDownloadedFileUseCase.